The data-access base class used throughout the app is having its abstract accessor for the underlying greenDAO object renamed to getDao, the name every subclass has to implement. The manager that builds all the per-entity DAOs (channels, sites, messages, user info, light apps and so on) still overrides the old getAbstractDao name. Each of those overrides carries @Override and would no longer match anything, so the project stops compiling. The manager needs to line up with the renamed hook while every DAO keeps returning exactly the session DAO it returns today.

DaoManager lazily builds one BaseDao per entity type. Each one is an anonymous subclass that implements a single hook, getAbstractDao, and returns the matching greenDAO object from daoSession. There are seventeen of these: mineItemDao, channelDao, searchDao, infoDao, mineInfoDao, messageDao, msgSettingDao, mySubscribeDao, privacyPolicyDao, resourceDao, searchHistoryDao, siteDao, siteSortDao, subscribeClassifyDao, subscribeInfoDao, userInfoDao and lightAppDao. Each is guarded by a null check and created once. The generic parameters on each anonymous class fix the entity and key types, and the hook's return type repeats them.

The hook in BaseDao is being renamed to getDao. Every override here is annotated with @Override, so once the base method changes name, each getAbstractDao becomes a compile error. Even without the annotation, the anonymous classes would leave the new abstract method unimplemented. So this file has to move with the base class; nothing in its behaviour is meant to change.

I could keep a bridging method under the old name in BaseDao that forwards to the new one, and leave DaoManager alone. I'd rather not. Two names for the same hook invite new subclasses to pick either one, and the old name would linger for no reason. Since all the implementations I need to touch sit together in this manager, renaming them in place is small and leaves one clear contract. I'm only changing the method name: signatures, generic arguments and return expressions stay as they are.

I need to be careful not to "tidy" the mappings while I'm here. Some of them look odd but are what the app currently relies on. mineItemDao is typed on ItemDetail but returns getLightAppBeanReadDao. mineInfoDao is typed on ProjectItem but returns getInfoBeanReadDao. searchDao is typed on SearchHistoryBean2 and returns getHotsearchEntityDao. I leave each of these exactly as it is. Changing any of them belongs in a separate piece of work. The lazy null checks and the daoSession references also stay untouched.

Beyond this file, I still need to search the project for any other BaseDao subclasses and any direct callers of getAbstractDao. Those probably live in BaseDao's own method bodies and maybe in a few feature modules, and all of them have to use the new name or the build will still fail. The URL wrapping going into AppConstants through Backend.url travels alongside this work but doesn't touch the DAO layer, so I treat it as independent.

The first check is a clean compile. An @Override that no longer matches is exactly what would catch a missed site. Beyond that, a small test could get each accessor from DaoManager and assert that getDao on the result returns the same instance as the corresponding daoSession getter, including the three unusual mappings above. That pins down that the rename kept every wiring intact. A quick insert-and-load round trip through one or two of the DAOs, such as channel or message, would also confirm that the base class's CRUD helpers still reach the right table through the renamed hook.